When a user continues reading a novel from the recent-reading screen, the reader does not show that novel's comment count the way it does when the same novel is opened from the bookshelf. The book the record screen hands to the reader apparently carries no usable identifier for the comment lookup, so the count is asked for under the wrong id. A novel opened from its reading record should ask for and show its own comment count, just as from the shelf. A test should cover this path so it does not break again.

The recent-reading screen turns each stored record into a BaseBook through RecentRecordUtils before handing it to the reader. That conversion sets the id from the record's book field, along with type, title and image link, but it leaves url_id empty. A book opened from the shelf probably has url_id filled, and the reader's comment-count request probably keys on url_id rather than id. From the record screen, then, the request goes out with an empty id and the count never matches the novel the user is reading.

The smallest fix is to set url_id from the same record value that already feeds id. That puts the book built from a record in the same state as one from the shelf, so the reader needs no special case for where the book came from. I could instead make the reader fall back to id when url_id is empty. That would touch every caller of the comment lookup and hide other places that forget url_id, so I prefer fixing the conversion. I still need to check that nothing else reads url_id from record-built books and expects it to stay empty.

The existing recentRecordsListedAndDeleted test uploads two records inline: it builds a list, joins it with RecentRecordUtils.joinRecords, and waits on a main-looper Handler until a message arrives with what equal to 1 and arg1 equal to 2016070412. The new test needs the same upload with a single record, so I will pull that into a private static upload helper that takes records as varargs and passes them to joinRecords through Arrays.asList. The ArrayList import goes and Arrays comes in. The existing test then calls the helper with its two records and behaves as before.

The new test uploads one record for book 101, sets up RecordActivity, and waits on the recent_reading_list adapter. It waits for a count of 2, which is probably the one record plus another row, and then takes the view at position 1. It clicks that row's continue-reading button and marks external storage as mounted before the reader starts. It then builds FBReader from the intent the record activity started and waits for a page containing "金属薄片", so the chapter is really loaded. The key assertion is a wait for reader.getCommentNums() to equal 2. That value only arrives if the request carried the novel's own id, so an empty url_id fails the test instead of passing by accident. The test ends with TestMainApplication.endServerCalls(), so server traffic after the assertion does not leak into later tests.

For edge cases, the record's book field is the only source of identity here, so if it can ever be empty, both id and url_id stay empty and the behaviour is no worse than today. Comics and other book types go through the same conversion. Giving them a url_id equal to their id should be harmless, but I want to confirm that any type-specific reader code does not treat a non-empty url_id differently.